The generated view binding classes implement an unclearly named interface, `b6.a_2`, rather than the standard AndroidX `ViewBinding` contract. Code written against `ViewBinding` cannot accept these bindings. Each binding should implement `androidx.viewbinding.ViewBinding`, so every binding can be used wherever a `ViewBinding` is expected.

Right now `LibOrderAdapterDiscountDialogInOrderConfirmBinding` implements `a_2`, imported from `b6`. Its role is unclear from the name, though it probably only requires a `getRoot()` method. The class keeps a private `ConstraintLayout` rootView and required TextViews for price, price symbol and title. None of that depends on the interface, so I only change the import and the `implements` clause to `androidx.viewbinding.ViewBinding`. The fields, constructor and bind logic stay as they are. I still need to confirm that `getRoot()` returns a View type that is compatible with `ViewBinding`'s signature.

The same change applies to many sibling bindings. Some of them use the fully qualified `b6.a_2` with no import, and those need the new import added. I still need to check whether any code casts to or accepts `a_2` directly, and whether the project declares the viewbinding dependency. A test should confirm that a bound instance is a `ViewBinding` and that `getRoot()` returns the inflated root.